The home screen's "capture receipt" widget does nothing useful. Tapping it starts the app, but the user lands on the home screen and the receipt camera never opens. Users who add the widget expect one tap to reach the camera and send a receipt to be read. That is the whole reason the widget exists. The wanted behaviour is this: a widget tap opens the camera once, after asking for camera permission if needed, and the photo is sent for reading. Recreating the home screen, for example on rotation, must not open the camera again. If the user refuses the permission, nothing opens.

The widget's tap starts the launcher, which should open FioriHomeActivity with the widget's extra. Today the home activity ignores that extra entirely. It sets smart injection, initialises the view model after setContent, and never calls CaptureWidgetHelper. Two things upstream also break the chain. StartUpActivity builds its state from savedInstanceState instead of intent.extras, so the widget's extra probably never reaches the home intent. Inside CaptureWidgetHelper.initCaptureWidget, isFromCaptureWidget reads "expense.receipt.widget.camera.launched". That is the same key that records an attempted launch, so a real widget launch ("expense.receipt.widget.launch") is never recognised. I'll fix both so the flag survives the hop, and split the two meanings into separate keys.

In the home activity I'll resolve the helper lazily from injectionScope, because it can't be fetched before injection finishes. I'll call initCaptureWidget and launchCaptureWidgetCamera right after viewModel.initialize, in the post-injection hook. That hook doesn't receive the saved bundle, so onCreate has to keep savedInstanceState in a field before calling super. Otherwise a recreated activity would look like a fresh widget launch and open the camera again. onSaveInstanceState should save the helper's state, but only once injectionCompleted has completed. Touching the lazy helper earlier would try to resolve it from a scope that isn't ready. Skipping the save in that window is harmless, because nothing has launched yet.

The camera needs a runtime permission. The helper's launch asks through the permission helper and expects a PermissionCaller to receive the result. BaseHomeActivity currently extends BaseActivity, which probably doesn't route permission results. I'll move it onto PermissionAppCompatActivity and have FioriHomeActivity implement PermissionCaller. onPermissionOk calls handleWidgetExpenseItClick to actually open the capture. onPermissionFail does nothing, since the permission helper already tells the user. I prefer this to a per-activity permission request inside the home screen because the project already has this permission machinery. Whether other BaseHomeActivity subclasses depend on anything only BaseActivity provided still needs a look.

A test should go through the real path. It places the widget the manifest offers and checks the button text is the capture_receipt string. It grants CAMERA and WRITE_EXTERNAL_STORAGE, taps the button, and confirms the capture activity opens. It then takes a photo and asserts the server receives a receipt image in the PROCESSING state. A recreation check, confirming the camera is not launched twice, would also be worth pinning down.